On the subscription list screen, the footer and subtitle text colors come from separate text-color values in the bound state. They do not follow the app's theme colors. The footer should use the theme's footer color and the subtitle its dynamic color, so the screen matches the rest of the themed UI when the theme changes.

In SubscriptionListBinding the footer block runs when dirty flag 0x61 is set and the subtitle block when 0x62 is set. Each pulls its color LiveData from detailsState, through getFooterTextColor and getSubtitleTextColor, or uses null when detailsState is null. Those dedicated text-color sources are why the colors drift from the theme. ThemeViewModel already holds footerColor and dynamicColor fields, so I am exposing them through new getFooterColor and getDynamicColor getters. The binding can then read those LiveData values directly. Adding yet another mirrored text-color property would keep the duplication going.

I will leave the dirty-flag checks and the null fallback as they are. Only the LiveData source changes. I still need to confirm that detailsState's declared type provides the new getters, and check whether the layout XML or other bindings still call the old text-color getters. A test should bind a state with known footer and dynamic colors, change them, and assert the footer and subtitle text follow. It should also check that a null detailsState does not crash.